Course navigation no longer builds after CommonUrls was reworked. The reset method it calls for non-mirror courses is gone, so the build fails. The mirror web host left over from an earlier mirror course still has to be cleared, so later non-mirror courses use the host setting again.

In CourseNavigator, both course-parsing paths check course.isMirror. When it is not 1, they call CommonUrls.setCourseInfo with six nulls to drop domains a previous mirror course may have set. CommonUrls now exposes setDomains with six parameters (web, api, passport, upload, image, stat). Only the web value is used: null resets MIRROR_URL to DEFAULT_URL. The old name no longer resolves, and AccountService's logout path already moved from setUrls to setDomains.

The fix is to call setDomains with six nulls at both sites. The argument count matches, and the only effect is that MIRROR_URL goes back to DEFAULT_URL. I could add a dedicated reset method, but the new class deliberately treats null as "fall back to the host setting", so passing nulls keeps one entry point. The remaining five hosts are accepted but ignored, so nothing else changes for them. Other callers of the old name probably still need a look. A test should parse a mirror course, then a non-mirror one, and assert MIRROR_URL equals DEFAULT_URL.